The warehouse-picker dialog used during in-store entry no longer builds. It reads and writes warehouse entries and the server reply through getter and setter calls, and those calls no longer resolve against the current data and adapter classes. The same breakage appears in other screens. I want the dialog to compile again and to behave exactly as it does now. The chosen warehouse should still show as selected, the "系统仓库" and "自定义仓库" headers should appear in the same places, and tapping an entry should still pass the same id, name and list back to the caller.

This dialog fills its list in two places: from a list it is given, and from a network reply parsed with Gson into RespCodeData and a list of InWarehouseListData. In both places it marks the entry whose id matches getId as selectType "1" and every other entry as "0". Marking only happens when getId is non-empty. It then labels the tips. The first entry gets "系统仓库". The first later entry whose commonName is not one of 自有仓库, 寄卖仓库 or 质押仓库 gets "自定义仓库", and ifShowAutoWare stops any more labels. Every other entry gets an empty tip. On item tap the dialog calls onSelectClick with the id and commonName of that row, falling back to "" for each, plus the adapter's whole data list. It then dismisses, whether or not a listener is set.

All of this is written with explicit accessor calls: setSelectType, setShowTip, getCommonName, getData and getCode on the reply, and getData on mAdapter. These beans and the adapter probably expose these values as Kotlin properties now. Kotlin does not let a caller invoke the generated getX and setX of a Kotlin property by name, so every one of these calls fails to compile. The other screens fail for the same reason: dp2px and toast are now called without a context argument, adapter flags like isShowDel and if95Refuse are properties, and EasyMsg2Dialog's listener now has onClose, onCancel and onClick. So the fix is to rewrite each call in property form: selectType, showTip, commonName, data and code. I won't add Java-style accessors back onto the classes. That would keep two ways of reaching the same field and goes against how the rest of the project is being updated.

I need to watch a few things so behaviour stays the same. In the network branch, the reply is stored in a local called data, and the selection loop also names its loop variable data. Inside the loop, data.selectType has to mean the list entry, and that is how the shadowing already resolves. Outside the loop, data.data and data.code refer to the reply. The code == 200 check and the non-null check on the reply's data keep their order, so any other reply still leaves the list empty with no message. commonName may be nullable. The equals comparisons still work on a null receiver and return false, so a nameless later entry could still get the "自定义仓库" tip, as it can now. The tap path keeps the safe calls and the "" fallbacks, and keeps the forced non-null on the adapter when passing the list.

Other call sites of InWarehouseListData, SortTwolist and RespCodeData across the project need the same treatment, and the other screens each need their own fixes. Those still need a sweep with the compiler.

A test should pin down three things. First, that with a given getId exactly the matching entry, compared after removeZeros, gets selectType "1". Second, that the first entry is tipped "系统仓库" and only the first non-standard later entry gets "自定义仓库". Third, that a non-200 or data-less reply leaves the list empty. It should also check that a tap passes the row's id and name, or "" when they are missing, together with the current list, and that the dialog is dismissed.